The test harness has two near-identical helpers for collecting the text a view draws. One lives in the shared harness, the other in the city-steps helper used by the screen tests. They differ in which Canvas text calls they capture, and in whether drawing reaches the bitmap. Screen tests should use one shared, complete helper so their captured texts agree.

Right now AppRun.drawn builds its own Canvas subclass that records drawText calls and still passes them through to super. Separately, CitySteps has textsDrawnBy, which takes a Consumer<Canvas> and records drawText and drawTextRun over a 1080 by 600 bitmap without calling super, plus drawnBy(View), which wraps v::draw. ScreenAlertsTest.dateBar, the home info-bar check and the cities test all call drawnBy. The two recorders disagree: drawn misses drawTextRun, and the CitySteps one swallows the actual drawing.

I'll make the recording canvas live once in AppRun, as a private textsDrawnBy(drawing, bitmap) that records both drawText and drawTextRun and always calls super. drawn then delegates to it with root::draw. A public textsDrawnBy(drawing) keeps the 1080 by 600 default. I'm dropping drawnBy rather than moving it, because callers can pass view::draw directly. That means CitySteps loses both helpers and its Paint import, and the three screen tests switch their imports to harness.AppRun.textsDrawnBy. The tests should still pass. In particular, dateBar still sets up the alerts button through draw, and the info bar's texts still come out in order.